Crash reports reach the exception-log endpoint only some of the time: the upload runs only inside the same condition that prepares the local crash folder. When that condition fails, the report is silently lost. The report should be sent whenever a crash is handled.

The H5 portal request handling also has two faults. The beta portal is matched on plain http rather than https, so the wrong requests get credentials. Form bodies that arrive as raw streams are decoded wrongly: encoded "&", "=" or "+" in values break the fields, and a bare key with no "=" gets its last character cut off.

In the crash path, the code that gathers the app key, game and SDK versions, device model, network, operator and OS version, and posts them with the trace and message to COMMON_URL.EXCEPTION_LOG, sits inside the block that gets the external "crash" directory and creates it. So the upload depends on whatever condition guards that block, even though it never uses the directory. I will close that block right after the mkdirs call and move the collection and the OkHttpUtils post after it. The upload then runs whenever the handler gets this far, and its own try/catch keeps a failed post from stopping the rest of the handler. The fields and parameters stay exactly as they are.

In the interceptor, the prefix check accepts the alpha portal over https but the beta portal over http. That looks like a slip. Only https portal URLs should get appkey, user and token, so both prefixes should start with https. Plain http beta requests then fall through to the ordinary path, which only adds the "version" header.

The real bug is in the branch that copies a non-form request body into a buffer and rebuilds it as a form. It URL-decodes the whole body first and only then splits it into pairs (probably on "&") and each pair on the first "=". Because decoding comes first, a value like "a%26b" turns into "a&b" and is split into two fields, and an encoded "=" shifts the key/value boundary. Decoding also turns "+" into a space before the existing `key.contains(" ")` check runs, so a value with a plus can trigger that split by mistake. That check stays as it is; its purpose is unclear, so I will leave it alone. The fix is to work on the raw text: split first, then decode the key and the value separately with URLDecoder in utf-8. That is how form encoding is meant to be read, and it keeps the separators intact.

The key/value branch also has its own bug. When the pair ends with "=" or has no "=" at all, the old code drops the last character. That is fine for "flag=" but turns a bare "flag" into "fla". I will keep only the no-"=" case as special, using the whole trimmed token decoded as the key with an empty value. "flag=" then goes through the normal branch, where the text after the "=" is empty and the value becomes "". Splitting at the first "=" also keeps any later encoded "=" inside the value.

Edge cases: empty values, bare keys, "+" inside values, and percent-escapes of the separators. URLDecoder will throw on a malformed escape. That happens inside the existing try, so it will probably fall back the same way other errors in this branch already do; that still needs a look.

The test should check three things. First, an http beta-portal post keeps only its own fields and gets no credentials. Second, an https alpha-portal request with a counting body containing "name=a%26b+c&flag" arrives as name "a&b c" and flag "", followed by the appended appkey, user_id and access_token, in that order. Third, the existing check that an uncaught exception still posts to the log endpoint should keep passing.